During onboarding, tapping the first photo slot asks for camera and photo access, but granting it does nothing. The photo page never hears the answer, so a new user cannot go on to add a photo. After the grant, the flow should continue to adding the photo.

OnboardingActivity extends BaseChatActivity. Today it only runs detectPage and onNextClicked on first creation. When the photo page asks for permissions, the request probably goes through the activity, so the result lands in the activity's onRequestPermissionsResult. That method is not overridden here, and nothing forwards the result to the fragment. The page therefore never learns that access was granted and never opens its chooser for adding a photo. I'll override onRequestPermissionsResult. It calls super first, then passes the result to every fragment in getSupportFragmentManager. The other way is to have the page issue the request itself so the fragment gets its own callback. That means changing the page, and the request code used for it probably matters elsewhere. Forwarding to all fragments is broad: any fragment that acts on the same request code would react too. I should check that only the photo page uses that code.

The test should open onboarding and wait for the ClickableTextFragment. It should click the first grid slot and check that request code 73 was asked for. Then it should grant camera and READ_MEDIA_IMAGES and deliver the result through the activity. Finally it should follow the dialogs through the crop and upload, and confirm the profile has one photo and photoSlot1 is filled.